The body panel's click handler is hard to follow and partly misleading. Its comments say tool 0 cancels and restores the original image and tool 1 applies, but the code shows the current edited bitmap on 0. The height tool names its views and sizes after crop handles and heights they are not, such as a "maxHeight" that holds half an arrow's width. Several Android calls pass bare numbers instead of named constants. I want the handler and the height tool it sets up to read truthfully, with no change in behaviour.

The handler switches on toolId. Branch 0 resets the body icons, hides bodySeek, calls onToolClosed(0, true) on any active helper, clears it, hides the overlay and, if _photoView is attached, sets the photo view to editActivity.currentBitmap. That bitmap is the edited image, not the original, yet the class doc and the inline comments call this branch cancel and say it restores the original. I read branch 0 as done, where the tool keeps its result, and branch 1 as close, where it drops it. I'll fix the doc and the four comments around these branches and leave the logic as it is. Exactly what onToolClosed does with each argument pair still needs a look in the helpers, but the comment only has to describe the pair and the bitmap shown.

The height branch is the worst for naming. It sets up a CropBarController whose ImageView fields are called endHandle, startHandle, cornerHandle and toolImage. None of them is a handle. endHandle is the hidden red mask that sets the band's on-screen size, and the lines and arrows are constrained to it. The other three sit in a vertical LinearLayout, stacked as the strip above the band, the band, and the strip below it. I'm renaming them bandMask, upperStripView, bandView and lowerStripView. maxHeight holds half the arrow drawable's intrinsic width and is used as horizontal padding on photoView, so arrowHalfWidth says what it is. These are public fields on CropBarController, so that class and EditSeekListener have to change too. While I'm there, that class's other misleading names change as well: padding, minSize, minHeight and cropWidth, and the four bitmaps become upperStrip, band, scaledBand and lowerStrip. In this file the uses I touch are the views' creation and setup, the constraints tied to the mask, the mask's layout params, its width and height, and the padding call. I also need to catch the comments that mention the old names, like the 60 × 40 arrow example.

Next are the magic numbers. visibility = 4 and setVisibility(4) become View.INVISIBLE. setGravity(16) and setOrientation(1) become Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. getSharedPreferences with 0 gets Context.MODE_PRIVATE, and LinearLayoutManager(…, 0, false) gets LinearLayoutManager.HORIZONTAL. The existing comments already say what 4, 16, 1 and the list manager's 0 mean, and MODE_PRIVATE is 0, so the values stay identical. Those comments can then be dropped or cut down, which means two new imports, Context and Gravity. I'm keeping the -1 and -2 layout-param sizes and the view id 13 as they are. The constraint wiring and the 300-pixel mask cap stay untouched.

In the paint-skin branch the locals img, act, pv, rv, sb and rlay are passed straight into DrawTool. Naming them bitmap, editActivity, photoView, colorList, seekBar and seekPanel makes the long constructor call checkable against its parameters. The argument order must not move.

I could have added accessor methods or a small holder for the three strip views instead of renaming public fields. But the controller and the seek listener already reach into these fields directly, so renaming them in place is the smallest change that makes every use site honest. An edge case to watch is a local named photoView or editActivity shadowing the fragment properties inside that branch. The locals are read from fragment first, so the values passed stay the same.

Behaviour should not change at all, so tests should pin that down. After the height tool opens, the mask is INVISIBLE but laid out, sized to the image's mapped width and at most 300 pixels high. The panel layout is vertical, centre-gravity and INVISIBLE, with upper strip, band and lower strip in that order. photoView's padding equals half the arrow width on both sides. The paint list is horizontal and not reversed. Branch 0 still shows currentBitmap only when a photo view is attached.